When the offline mode flag is on, the sync prepares the web content and sends data updates, but it does not yet keep the streams readable without a network. Someone who opens the app offline finds recent posts missing their comments, and the images attached to those posts do not load. With offline mode on, the sync should also store each stream's recent posts together with their comments, and keep the posts' attached images in the image cache. That way a user who loses connectivity can still read the news feed with its discussion and pictures.

Today the offline mode test checks two things. It checks that the web content, such as "forms.js", is fetched. It also checks that the data sync job completes and sends updates through the web content. The streams side is wired up but empty. CommentServiceProvider, CommentRepository and CommentDAO take constructor arguments and do nothing with them. FetchAndStoreCommentsForPostUseCase and CacheImageAttachmentsForPostUseCase implement interfaces that declare no methods. StreamsSyncService takes these use cases as plain constructor parameters, so it cannot call them. The gap is that nothing fetches a post's comments or warms the cache for its images.

I want to fill that gap the way the existing layers are laid out. PostService gets endpoints for "streams" and "posts/{postId}/comments". The comment service provider wraps the comments call in a Single through APIManager. The DAO stores the result with a CreateOrUpdateTransaction. The repository chains the two steps. The use case interfaces gain a suspend invoke(postId). Their implementations move onto the io dispatcher and await the Rx chains. For images, CacheImageUseCase loads a URL through Glide's RequestManager with the session's credentials and blocks on submit().get(). That way the image ends up in Glide's cache rather than in a parallel store I would have to invent. The attachments use case reads the stored post from PostRepository and caches every non-null media url. StreamsSyncService then turns the use case parameters for posts, comments and images into fields, so it can run posts, comments and images for the last DAYS_IN_THE_PAST.

Some edge cases matter. Media entries without a url are skipped. Comments are written with create-or-update, so a repeated sync does not duplicate rows. The Glide load needs the user credentials, because tenant media probably sits behind authentication.

For the test, I extend the existing scenario and rename it to say it also syncs the streams. Before the feature flag flips, the fake backend gets a stream called "News" with one post. I attach a media entry pointing at a small PNG served from the backend's media map. I build the PNG from a 4x4 ARGB_8888 bitmap, so Glide has something it can actually decode. I also give the post one comment with id 7. After the data sync completes, I idle until the account Realm holds exactly one CommentRealmModel for that post id. The streams sync runs on its own schedule, so polling is the honest way to wait. Then, on Dispatchers.IO, I load the image through Glide with onlyRetrieveFromCache(true). If the image was never cached, that load fails, which pins down the caching rather than just a network fetch.

I leave the rest of the test unchanged, including the 30-second skip and the once-a-day manifest checks. The new assertions sit before those checks so they cannot interfere with the throttle timing.